On subsidy order cards shown in the male / no-logged-in-user style, the total and last work day counters are yellow, but the subsidy type amount text does not get that colour there. It keeps whatever colour it had before, which can include a colour left over from a recycled row, so cards look inconsistent. The amount should be yellow too, matching the day counters in those branches.

In SubsidyOrderAdapter, the binding code picks colours per card style. In the branch for no logged-in user, and in a later else branch that applies the male unpaid card background (bg_wd_subsidy_male_unpay_card), allWorkDayText and lastWorkDayText are both set to R.color.color_yellow1. typeAmountText is not touched in either branch. Because the adapter recycles views, a holder last bound in another style probably keeps that style's amount colour, so the amount can show a wrong or varying colour next to the yellow counters.

My fix is to set typeAmountText to the same color_yellow1 in both branches, using ContextCompat.getColor with WodedagongApp.getInstance() like the lines around it. This keeps the colour choice inside each branch, where the other texts get theirs, rather than setting a default before the branches. A default would be overwritten by any colour the other branches might already set for this text, and would change it in any that do not, and I still need to check those before I change anything wider. A test should bind a holder in another style, rebind it in the male or no-user style, and check that the amount text ends up color_yellow1.